When an assertion contains a value token that is not a valid integer and debug mode is off, the token is still acted on rather than ignored. Separately, with unlimited attempts, the result carries an exit code even when the assertion does not exit. Both should behave predictably.

While parsing assertion tokens, a value token goes through toInt. On a NumberFormatException, debug mode sets error to true, and once that happens all remaining tokens are ignored. Outside debug mode, error stays false and execution falls through to the instruction handling. The existing comment says the value 0 is still applied in that case, so a malformed number silently acts like a real one. I want the bad token skipped: a continue at the end of the catch block moves on to the next token in both modes. Debug mode still sets error, and later tokens are still ignored there. I am not adding a default value, because treating garbage as any number is the problem itself.

In the unlimited-attempts branch (attempts == Integer.MAX_VALUE), result.exit and result.code are copied unconditionally, so exitCode leaks into the result even when this.exit is false. I now set them only when this.exit is true. Whatever the result's defaults are probably stays otherwise. Tests should cover two cases. A non-numeric token outside debug mode must not trigger the value's instructions, and valid tokens after it must still parse. With unlimited attempts and exit false, the result must stay invalid and must not carry exitCode.